StatReporter builds a parameter map for each of its nine SDK events (init, local install, remote download and install, current bundle version, module load, install, download and cancel-install), but then drops it. Nothing reaches the stats backend, so offline-bundle and module behaviour in the field cannot be seen. Every event should be posted as JSON to the stat URL, with the channel's headers. Reporting must not block callers or crash them, and a failed send only needs to be logged. Developers also need the stat address to follow the host configuration, so a dev setup can point it at a local machine.

Each report method in StatReporter turns its attributes into a JSON string, calls buildBaseParams with the event name and channel, and puts the string under attrsKey. The module-load event also puts the url at the top level. Then the method returns, and the map is never used. getStatUrl(channel) returns the statUrl constant unchanged, and it is probably unused as well. The class already has the pieces for a request: the stat URL, a buildHeaders(channel) helper, and toJson2 to serialise the map. What is missing is the step that sends the request, so the cause is plain: nothing hands the map to the network.

I want one private static send(params, channel), called as the last statement of every report method. Putting the call in each method, rather than in buildBaseParams, keeps it after the attrs (and the url for module load) are in the map. I'll put one static OkHttpClient on the class so all events share a connection pool and dispatcher. A client per call would waste those. The request is a POST of toJson2(params) with an application/json media type, and each buildHeaders entry is set with header(). It goes out through enqueue so no report method blocks its caller. Some are probably called on the main thread during install or load, and a blocking execute there would be a problem.

Failure handling stays small on purpose. onFailure logs a warning under trackerName, naming the event from params.get(eKey) and attaching the exception. There is no retry or queue, because losing one stat is acceptable and retry policy would be a separate decision. onResponse only closes the response so the connection goes back to the pool. I don't look at the status code. A non-2xx answer is neither logged nor retried, which matches the aim of simply getting events out.

For the address, getStatUrl passes statUrl through HostUrlProvider.getInstance().buildUrl, after cutting everything up to and including "://". The provider then picks scheme and host, so a dev profile can send stats to a local server. Hard-coding a debug switch in this class would be the other way, but it would split host handling from the rest of the app. The cut relies on statUrl having a scheme. Without "://", indexOf returns -1 and the substring would lose the first two characters, so I need to check the constant. I also need to check that buildUrl expects input without a scheme. The channel argument is still unused there, because every channel shares one configuration.

Other things to check: the module's build file probably needs okhttp and the module providing HostUrlProvider as dependencies. The Callback runs on OkHttp's thread and reads params after the report method has returned. That works because the map is not changed after send is called. Log.w brings in an android.util import. The class doc should say the map is now sent.

A test should start a mock HTTP server, point HostUrlProvider at it, and call each report method. It should check for one POST per event, an application/json content type, the buildHeaders headers, and a JSON body holding the base fields and the attrs string. For module load, url should be at the top level, not inside attrs. A second test should make the server unreachable and check that the report call returns normally and only a warning is logged.